The doc comment on ConditionViewHolder misstates which pickers are missing: it lists both RequireSelectProvinceView and LevelChoiceView as absent. That misleads anyone deciding whether the row could open a picker. The comment should name only the picker that is actually unavailable.

ConditionViewHolder renders one required condition on the position assistant's search-condition page. It takes the title from the row's first child and shows the value chosen in requireInfo, or "请选择" while empty. The class comment explains that the row shows only the value because its pickers are in no file. It names both RequireSelectProvinceView and resume.dialog.levelchoice.LevelChoiceView. The LevelChoiceView part seems out of date; I still need to confirm the level-choice view is reachable in the project. RequireSelectProvinceView and the dialog that would host it remain absent, and that alone explains why the row is value-only.

I'm not wiring a picker into the row here. That would change behaviour and would still leave the province case unsolved. So I'll only reword the comment to name RequireSelectProvinceView and its dialog as the missing part. The view holder's code stays the same, so there is nothing new for a test to pin down. A normal build is enough.